The guided exercise screen cannot be trusted in its current state. Its chart code calls the charting library through single-letter methods whose meaning is unclear and which probably do not match the library's real API, so the screen is hard to build and harder to reason about. The pressure gauge also appears never to be bound to its layout view, so showing a pressure reading probably fails. Some class names it refers to no longer match their neighbours. The screen should build, plot live pressure on its trend chart, show the gauge, and move through its phases as before.

Right now the exercise screen drives its LineChart through calls like data.b(0), set.o(Color.RED), data.a(""), set.m(), chart.i() and chart.a((float) data.p()). The names tell me nothing, and several are overloaded only by argument type: lineDataSet.b(Color.RED) and lineDataSet.b(3f) do different things, as do c(9f) and c(false). Nobody can maintain that, and it probably does not line up with the charting library we actually compile against. The sibling assessment screens use the same pattern, so I want one consistent mapping across all of them.

The mapping follows from what each call site clearly intends. When a point is added, the code gets dataset 0, appends an empty x label, adds an Entry at the current entry count, notifies the chart, caps the visible range and scrolls to the end. So those calls become getDataSetByIndex, addXValue, addEntry with getEntryCount, notifyDataSetChanged and moveViewToX with getXValCount. In the dataset setup, the three-float calls are enableDashedLine and enableDashedHighlightLine. The int overloads are setColor and setCircleColor, and the float ones are setValueTextSize, setLineWidth and setCircleSize. The boolean ones are setDrawCircleHole, setDrawValues, setDrawFilled, setDrawCubic and setHighlightEnabled, with setFillAlpha and setFillColor for the fill. The existing comments about line colour, line width and point size confirm the matching overloads. o(Color.RED) in addChartPoint lines up with o(Color.WHITE) at setup, so both are setFillColor. That means live points turn the fill red, just as they do now. The visible-range caps of 40 for live points and 20 for filler points stay as they are.

The second problem is pressureView. showPressure calls setPressure and invalidate on it, but the view setup binds the countdown views and never looks pressureView up, so it is probably still null when the first reading arrives. I'll bind it to R.id.draw_chart in the same setup method, as AssesActivity now does. That is better than a null check in showPressure, which would only hide the missing binding and leave the gauge blank.

The rest is about what the helper classes expect. The phase methods post runnables whose names need to match the classes that actually exist. ExercisePrepareRunnable, ExerciseSecondPhaseRunnable, ExerciseThirdPhaseRunnable and ExerciseFinalPhaseRunnable become ExerciseStartRunnable, ExerciseRelaxRunnable, ExerciseRelaxRunnableAlt and ExerciseShoujinRunnable. The exit dialog's key listener becomes ExitDialogKeyListener. The counters and phase flags are renamed to stepCountA, stepCountB and pressureA through pressureF, probably because those helpers read and write them under those names. That still needs a check across the helpers before I rely on it. For the same reason, showPressure and playAudio drop private so helpers in the package can call them. Timing and states stay the same: every phase still posts after 1000 ms and sets currentState exactly as before.

For edge cases, the filler-point path already does nothing while chart data is null, and I keep that guard. addChartPoint has no such guard, so it still relies on initChartData having run first. playAudio still records currentAssetName before opening the asset. The onDestroy comment about removing pending callbacks stays accurate only if every renamed runnable is posted through the same handler, and it is.

A test should pin down a few things. Each addChartPoint call grows dataset 0's entry count by one and adds one x value. The visible maximum is 40 after a live point and 20 after a filler point. showPressure works right after onCreate without a null view. Starting a session moves currentState through STATE_PREPARE, STATE_RUNNING, STATE_WAIT and STATE_FINISH, with the matching runnable posted at 1000 ms each time.